The search listener used by the clients, products, sales, select-client, select-product and suppliers screens is nearly unreadable. Its fields, casts and calls use unclear short names instead of the real AndroidX and Kotlin types and methods. It also reaches into the view-model holders of each fragment and casts their values by hand. Anyone changing search behaviour has to guess what each call does. I want the listener written against the real fragment, live-data and string APIs, with search behaviour left exactly as it is, so the code can be maintained and reviewed safely.

The listener takes a `kind` from 0 to 5 and a fragment. In `onQueryTextChange` it casts the fragment to the matching screen and runs a search. Clients and select-client call `searchClients` on a clients view model. Products and select-product call `filterProducts`. Sales and suppliers filter inline. Sales matches on client name, date text or total text. Suppliers match only on supplier name. An empty or null query puts back the cached `salesList` or `supplierList`. Today the fragment is typed as `v_2` and the live data as `C_2`. Reads go through `.d()`, writes through `.j()`, and substring checks through `k_2.q`. For five of the kinds, the view model is fetched as `fragment.viewModel.getValue()` and cast.

Nothing here is wrong in behaviour. The problem is legibility. Reading this code, `v_2` has to be the AndroidX `Fragment` and `C_2` a `MutableLiveData`. `.d()` and `.j()` act as `getValue()` and `setValue()`. `k_2.q(text, query, ignoreCase)` behaves like Kotlin's `StringsKt.contains`. I plan to switch to those real types and calls. The constructor signature changes from `v_2` to `Fragment`, and the redundant `(v_2)` casts before each screen cast go away. I also want each fragment to hand out its own typed view model through a `getViewModel()` accessor, the way `SalesFragment` already does. Then the listener stops casting a lazy holder's value. I'm not inlining the sales and supplier filtering into their view models. That would be a behavioural refactor, and this pass should stay a pure renaming.

The sales branch needs care. Its live-data field on `SalesViewModel` is being renamed to `sales`, and the flow collector that publishes the list has to write to the same field. Naming the local the same way is tempting. But the filtering block already declares a `List sales` for the current value, so the live-data local needs a name that doesn't clash with it. Every later read and write must then go through that one variable. I'll check this branch most carefully before trusting it, because a half-renamed local there won't build.

The edge cases must survive unchanged. A null current list still produces a null filtered list, not an empty one. The name checks still ignore case. The date and total checks stay case-sensitive. Dates are still matched against `LocalDate.toString()`. Totals are matched against `Double.toString()`, so 10 reads as "10.0". A null note, supplier or field still counts as no match. The comment that still mentions `k_2.q` should be updated to name `contains`, or it will mislead.

Other code moves with this. `ClientsFlowCollector` takes the view model as the AndroidX `ViewModel` and publishes with `setValue`. It writes the sales list to the renamed field and reaches the delete status through an accessor. The listener's restore-on-empty behaviour depends on that collector caching `salesList` and `supplierList` before publishing, so the two must stay consistent. The fragments that construct this listener need a look to confirm they pass a plain `Fragment` and expose `getViewModel()`.

Tests should pin down the behaviour, not the names. For sales, a query matching a client name in different case keeps that note. A date query in ISO form matches. "10.0" matches a total of 10. An empty query restores the cached list, and a null current list stays null. Suppliers need the same checks on the name match alone. Kinds 0, 1, 3 and 4 should forward the query to the right view-model method.